In the "add matter of record" screens, the local that holds the logged-in user's name is called `ComName`. It reads like "company name", but it actually holds the preference value stored under "NAME" in the "LoginName" store. That value becomes `submitBy`, upper-cased. Some of the same methods also read the real company name under "CompanyName", so readers easily mix the two up. Please make the naming match what the value is across these activities. Submitted data and screen behaviour must not change.

In this activity, three places read the "NAME" entry from the "LoginName" shared preferences into a local called `ComName`. Two are in submit-path handlers and one is in view setup. Each place then passes it through `IChannelUtils.getStringNotNull(...).toUpperCase()` into `mGoToMatterOfEntity.submitBy`. The nearby comment already says that submitBy is the stored login name in upper case. So the value is the login user's name, not a company name. The name `ComName` contradicts both the preference key and the comment.

The confusion is not just cosmetic. In the second submit block, the same scope also reads `coname` from the "CompanyName" key and `cecn` from "certificationCN". With both `coname` and `ComName` present, it is easy to wire the wrong one into `submitBy` or into a company-name field during later edits. The refresh and modify activities are worse: they hold a real `CompanyName` local right next to `ComName`. A rename to `loginName` says what the variable holds and matches the key it comes from.

I could pull the read-and-uppercase into a shared helper, since the same three-line pattern repeats many times across these activities. That would change structure across several classes, though, and the need here is only clarity. A plain local rename keeps each call site identical in behaviour and is trivially reviewable. It also avoids touching how `getStringNotNull` handles a missing value. I'm also keeping the preference key strings "LoginName" and "NAME" exactly as they are, because renaming a key would orphan already-stored values.

Because the locals are scoped inside each handler or method, there is no clash with other names. In particular, `mCompanyName` in the view-setup method is separate. The rename has to stay consistent within each scope, so every use of the old name goes with it. The same rename belongs in the sibling activities: the open-status refresh activity, the registration-failed modify activity, and the plain add activity. That keeps the pattern uniform. Further occurrences in those files that I haven't reviewed yet still need a look so none are left behind.

Nothing observable should change, so a test would pin down that `submitBy` still equals the upper-cased stored "NAME" value. When the preference is missing, the test should assert whatever `getStringNotNull` yields upper-cased, probably an empty string. It should also confirm that `submitBy` never picks up the "CompanyName" value. The project compiling cleanly after the rename is the main guard against a missed reference.